The form page wires its header, items and page-load actions through small handler objects picked by an integer index, so it is hard to tell what each emission does. Page-load actions should each be dispatched through the page's action dispatcher once its delay has passed. They must stop when the page's view goes away, so nothing fires against a dead screen.

Today observeViewModel builds a fresh FormActionHandler, FormCallbackHandler or FormEventHandler for every emission of headerLiveData, itemsLiveData and pageLoadActionsLiveData, each with a selector of 0. That indirection hides the actual work. I want the header to go straight to updateNavHeader and the items to loadItems as method references, next to the existing handleState reference for ncvStateLiveData. For load actions I move to a flow where each action arrives after its own delay. I collect it in viewLifecycleOwner.lifecycleScope and forward each action with getActionDispatcher().sendAction(it, null). I prefer this over the Handler and Looper already imported here because the scope's cancellation ties pending delays to the view's lifetime without manual removeCallbacks bookkeeping.

Ordering inside the coroutine matters. collect suspends, so the ncvState flow must be collected in a child launch, or it would never start behind actionFlow. ncvStateLiveData stays observed as well. I still need to check whether both sources emit, so handleState does not run twice for one change. On view recreation the collectors restart, and I need to confirm how the view model exposes actionFlow so load actions are not replayed. The view model has to expose ncvState and actionFlow, and the old handler classes may become unused. A test should pin down three things: actions are dispatched in order after their delays, none are dispatched after the view is destroyed, and header and items still reach their methods.